The dislike popup on joke list items does not build against the shared popup builder now in the base library, which has no setBackgroundAlpha. The popup should still dim the screen behind it to half brightness while it shows, using the builder's setBackGroundLevel setter.

DislikePopupManager builds its popup with CommonPopupWindow.CommonPopupWindowBuilder: setView, then setBackgroundAlpha(0.5F), then a width and WRAP_CONTENT height, then setOutsideTouchable(true). The builder in the base library keeps the dim amount in a backgroundLevel field, and its setter is probably setBackGroundLevel, so the setBackgroundAlpha call no longer resolves. I could add a setBackgroundAlpha alias to the builder, but two names for one setting invites drift. Renaming the call site keeps one name.

The behaviour is worth checking. The popup finds the Activity behind arrow.getContext(), unwrapping ContextWrappers, and a level below 1f makes it keep that Activity's window. Its showAtLocation and showAsDropDown overrides set that window's alpha to the level, and dismiss sets it back to 1f. If no Activity is found, nothing dims. The import of CommonPopupWindow may need to point to the baselibrary widget package, and other call sites of setBackgroundAlpha still need a look. A test should pin two things: showing the popup sets the window alpha to 0.5, and dismissing it restores 1.